The apply/download activity is harder to read than it needs to be. Several steps of its state machines sit in extra brace blocks and hold single-use local variables, such as a temporary for the apply-data map and a separately built copy-command string that is only logged. An import then exists only to type one of those locals. The doc comment on the file-saving helper also wrongly says the input stream is left open. I want this code cleaned up with no change in behaviour, and the comment corrected so it matches what the helper actually does.

Several switch cases in this file wrap their bodies in an extra brace block. The blocks are there so the cases can declare short-lived locals. In the Apply flow (case 6) and in the download flow (case 37), main._applydata is copied into a local Map called map, and the String[] for realmain._clickbtn is read from it. In both copy paths (case 14 in two places), the code calls Phone.Shell with "cp", "-f", the internal data.unity3d path and main._applysource + _location. It then builds the same command again as a String called command, used only as the Common.LogImpl message. The Map import exists only for the map locals.

None of these locals does anything. The map temporary is just another name for main._applydata. The command string has one reader, and that reader runs right after it is built. The braces are there only to scope those names so they do not clash inside one switch. Once the locals go, the braces have no purpose. So I inline the lookup as (String[]) main._applydata.Get(realmain._clickbtn), move the string concatenation into the LogImpl call, drop the braces, and drop the Map import. I need to confirm that nothing else in the file uses Map by that simple name. The compiler will report it if something does.

Order of evaluation has to stay the same. In case 14, Phone.Shell still runs first and the log comes after, with the same text: "cp -f " + dir + "/data.unity3d " + source + location. The log tags "117104918" and "117170455" stay on their own cases, and each case still sets the same next state, with case 6 still setting the same catchState. In case 37, _loadprogress, the label text, the random progress value and _maxvalue = Rnd(70, 80) keep their order. The applydata lookup stays last, as before. A missing key still comes back as null from Get and is cast to String[]. That behaviour does not change, so anything downstream that depends on it sees the same input. The comment in case 14 that says the command string "built next" is only logged no longer fits, because no separate string is built any more. I cut it down to the point that still holds, which is that Shell gets its arguments as separate array items without shell parsing.

I considered pulling the copy-and-log step into a small helper, since the same shell call and log appear in two methods. That would move the code around, and the two sites differ in their log tag and in what comes next: Apply goes to state 55, while the other path deletes the temp file per location. Inlining keeps each case as it stands and readable without a new name.

The _savefile doc comment says the input stream "is not closed here". The helper passes the streams to Copy2, which as far as I know closes the input stream. I reword the comment to say that, so callers do not close an already-closed stream or think it leaks. The note that the output opens with append false stays.

This change alters no behaviour, so a test should pin down what must stay the same. For a given realmain._clickbtn, _applydata must be the same array stored in main._applydata. The cp invocation must get the exact same argument array. The logged message must be byte-identical under each tag. The state transitions out of cases 6, 14 and 37 must be unchanged. A clean compile after the import is dropped confirms that Map has no other users.